In the two-player game, pressing Clear starts a fresh board but keeps whichever player was due to move. The turn indicators also go on showing the old state. A new game should always open with player 1 to move, and the indicators should show that turn.

Today reset() calls al.reset() and caro.reset(), empties the current move history and clears gameOver, but it never touches isTurn. The field's comment says it is flipped only when a move is recorded or undone. So if Clear is pressed while it is player 2's turn, the empty board starts with player 2 to move. The yourTurn and mobileTurn sprites also keep whatever frames they last had. I set isTurn to true inside reset(), and yourTurn to frame 0 and mobileTurn to frame 1. Doing it in reset() rather than in the clear listener means every caller gets a consistent new game. I also update the isTurn comment and the clear listener's comment to say the turn is reset too.

The one-player screen has the same stale-indicator issue, so its reset gets the same frame settings. A test should place an odd number of stones so it is player 2's turn, press Clear, and check that isTurn is true and yourTurn shows frame 0.